The brightness panel code is hard to follow because several names are misspelled or say something other than what they do. The local in getSysScreenBrightness is spelled "brithtness". The public setBrightnesss has a stray "s" and does not say that it changes only the current window's brightness, not the system setting. setAutoKaiguanBackground uses a transliterated word for "switch". I want these names to be correct and descriptive so readers can tell window brightness from system brightness and can find the auto-brightness switch code. Behaviour must stay exactly the same.

Right now getSysScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS into a local misspelled "brithtness" and returns 0 if the setting is missing. setBrightnesss(int) writes val / 255f into the window's LayoutParams.screenBrightness and nothing else. The system value is written separately by setSystemBrightness. Both are called in pairs from the saved-brightness path, which passes brightnessHolder.getBrightness(), and from setScreenBrightness, which clamps val first. Since "setBrightnesss" looks like a typo of a general setter, it hides the fact that it only affects the window. setAutoKaiguanBackground swaps autoSwitchView's background between the on and off drawables. It is called from toggleAutoBrightness and from the init branch that reads autoB. The field is already called autoSwitchView, so the method name doesn't match it.

I'll rename the local to the correct spelling. I'll rename the window setter so "window" is in its name, which sets it clearly apart from setSystemBrightness. The switch-background method will use "Switch" to match autoSwitchView. I could leave the old public name in place as a forwarding alias. But the method is public, so first I need to search the whole project for other callers of setBrightnesss and update every one. If all callers are inside the project, an alias only keeps the bad name around, so I'd rather do a clean rename. setAutoKaiguanBackground is private, so only the calls inside this class need changing.

This is part of a wider naming cleanup. In the reading view, edgeWidth is really the half-width of the centre tap square that ReadBookTouchListener uses to toggle the bars. In the activity, chapterIndex actually holds the shelf's character offset, which gets copied into charOffset. Those fields get names that say what they hold, and every use is updated with them. Nothing in this class has to change because of those renames.

No logic changes. The clamp in setScreenBrightness, the val / 255f conversion, the "system_auto_bright" pref writes, and the 0/1 state handling all stay as they are. The checks that matter are that the project compiles with no leftover references to the old names and that behaviour is the same. A test should pin down that setting window brightness with a given value makes the window attribute val / 255f, that toggling auto-brightness flips autoBrightnessState and stores the matching pref value, and that the switch background follows the state in both directions.